The page-notify runnable in the Shopify API layer builds and casts its result list as the unclear type h.b.f0. That hides what the list is and makes the code hard to read. It should use Realm's real list type directly, the same as the rest of the codebase that is being cleaned up, with no change in behaviour.

ListNotifyRunnable.run reads args[0] as an h.b.f0 on success. It passes that list, the m() value of the last element of the list field, the list's size and the two pageInfo flags to onPageLoaded. On failure it passes a fresh empty h.b.f0, null, 0 and the same flags. From how it is used, h.b.f0 is probably Realm's RealmList. Other files are moving to io.realm.RealmList in the same way: CollectionsLoader, the variant click listeners, and the new model classes. So I import RealmList and use it for both the cast and the empty list on failure.

Only the type name changes. The success/failure branching stays as it is, and so does the assumption that the list field is non-empty on success. I still need to check that the listener's onPageLoaded signature accepts RealmList, and that whoever fills args[0] really passes a RealmList, or the cast will fail at runtime. A test should pin down both paths. On success it should check that the count passed equals the size of args[0]. On failure it should check that an empty list, null and 0 are passed.